The home page crashes or shows wrong data when network responses come back late. If the user leaves the page before the product column list loads, its success handler still runs against a fragment with no context. Switching hot-search tabs quickly can also let an older request overwrite the list for the tab now shown. Late responses should be ignored in both cases.

In HomePageFragment, the getProductsList callback's onSuccess goes straight to view.findViewById and builds the column layout, and probably goes on to do other context-dependent work. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, getContext() is null and that work can crash. I add an early return when getContext() is null. I prefer that to cancelling the request, because HttpGetMessage's callbacks don't obviously support cancellation, and the guard is local and cheap.

For hot search, onSuccess clears hotSearchAdapter and refills it from whichever response lands, regardless of order. Each request captures its own type, so comparing it against the field tabType tells me whether this response still matches the selected tab. A stale one just returns. A test should detach the fragment before the product response and fire two hot-search requests whose responses arrive in reverse order.